The chat room and message handling in IMNetEaseManager is cluttered with explicit casts that do nothing: the message attachment is cast to MsgAttachment, and entries from notification target lists are cast to String, even though those calls already return those types. The casts trigger redundant-cast warnings and make the notification handlers harder to read. Please tidy these spots so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same for incoming messages and for member join, exit, manager add/remove and blacklist notifications.

The message observer walks the filtered IMMessage list and casts each message.getAttachment() to MsgAttachment before running instanceof checks such as NobleAttachment. In the chat room notification branch, the handlers for ChatRoomMemberIn, ChatRoomMemberExit, ChatRoomManagerAdd, ChatRoomManagerRemove and ChatRoomMemberBlackAdd each cast the first element of getTargets() to String. Nearby, getTargetNicks().get(0) is assigned to a String with no cast, which suggests the target lists are typed List<String>. getAttachment() is probably declared to return MsgAttachment. If so, every one of these casts is a no-op that only adds warnings and noise. Before I drop them I still need to confirm both return types in the SDK, because removing a cast that was actually narrowing would break the build.

I only remove the casts and leave everything else alone. I considered pulling the repeated getTargets().get(0) into a helper, but that is a separate refactor. The casts to ChatRoomNotificationAttachment and NobleAttachment stay, since those really narrow from a wider type. Runtime behaviour should not change. The compiler still inserts the same checked conversion when it reads a generic list element. An empty target list still throws at get(0), as it does now. A null attachment still falls through the instanceof check as before.

Nothing else in the file needs to change. For verification, the module has to compile cleanly with these warnings gone. A test should feed a member-in notification through and check that chatRoomMemberIn receives the first target account and nickname. Similar checks should confirm that member exit, manager add/remove and blacklist add still pass the first target account to their handlers. One more check should confirm that a NobleAttachment message whose getFirst() is 14 still takes the same path.